The click handlers for the update, get ticket, get closest ticket and leave buttons on the area detail screen pass their action to the debounced click helper by the parameter name `block`. That ties the fragment to the helper's parameter name. Wiring them up without relying on that name keeps the screen compiling and its buttons working.

Right now each of the four buttons calls `setSafeOnClickListener(block = { ... })`, so the fragment only builds if the helper's parameter is literally called `block`. That name has probably changed or is going to, and the call sites would break over nothing more than a name. Passing the lambda positionally removes the dependency. This only works if the action is the helper's first parameter, so I need to check its signature before settling on it. The obvious alternative is trailing-lambda syntax, but that needs the action to be the last parameter. Keeping the lambda inside the parentheses is the smaller edit and leaves each call reading the same.

The bodies stay as they are: `findTicket()`, `joinTicket()`, `joinClosestTicket()`, and the leave flow that puts the ticket into a Bundle as JSON under "item" for `LeaveTicketDialogFragment`. Other places in the project that call the helper with `block =` still need a look. A test should confirm that each button still runs its action through the helper. It should also confirm that the leave button still opens the dialog with the ticket JSON under "item".